The photo-picker bottom sheet in WebViewActivity and its camera-permission request call library APIs through single-letter method names like a(...) and c(). These do not match the public API of the bottom-sheet and permission libraries. The code should use the libraries' real method names so it builds and stays readable.

Right now initPhotoSheet builds the sheet with BottomSheet.Builder(this).a(R.menu.menu_camera_video_photo), attaches a listener, and finishes with .c(). In the camera branch it calls permissionRequester.request(Manifest.permission.CAMERA).a(new Consumer<Boolean>...). The letters say nothing about what each call does. They probably do not resolve against the published library signatures either. From the surrounding code I read a(menu) as loading the menu into the sheet and c() as building the dialog, so I rename them to sheet(...) and build(). The a(Consumer) on the permission request is the reactive subscription, so it becomes subscribe(...). The Consumer type is already referenced here.

I only rename calls. I don't restructure the listener, and I leave the onDismiss wiring and onCameraPermission as they are. Similar single-letter names show up elsewhere, such as the field types in PlayerActivity and the return types in LiveRepository. Those need the same renaming to Disposable, BottomSheet and Observable so the project compiles consistently. A test should show that the sheet inflates the camera/video/photo menu, and that choosing camera requests the permission and sends the result to onCameraPermission.